In the coin account screen, the unit sign can end up null. That happens when the stored unit is anything other than "USD" and nothing has set the sign yet. Text built from it can then show "null", or a later call can crash on it. The sign should start out as an empty value so the screen behaves predictably before any unit is resolved.

Right now the field mUnitSign is declared without an initializer, so it starts as null. The doc comment on getUnit says the stored unit defaults to "USD" and that any other value leaves mUnitSign unchanged. That means null whenever no earlier call has assigned it. Wherever the sign is concatenated into a label it probably renders as the literal "null", and any method called on it would throw. I prefer to give the field an empty-string default instead of adding null checks at each use site. That covers every reader at once and keeps getUnit's branching as it is.

The comment on getUnit also has to change to say the unchanged value is empty, not null. I should still look at whether any code compares mUnitSign against null on purpose to mean "not yet set". Such a check would now always fail and would need to test for emptiness. A test should check that, for a non-"USD" unit with no prior assignment, the sign is "" and formatted amounts contain no "null".